ClientSettings stores several values under misleading names. The server host lives in `clientName` and the server port in `retryCount`. The login fields and the client identifier are also mislabelled. Readers and callers such as ConnectionInfo end up guessing what each getter returns. The settings should be named for what they actually hold, with behaviour and defaults unchanged.

Today ConnectionInfo.fromSettings builds its connection from `getClientName()` as the host and `getRetryCount()` as the port. The registry tests assert that `connection.host` comes back through `getClientName` and `connection.port` through `getRetryCount`. The same mismatch affects `loginHost`, `baseUrl` and `clientVersion`. The constructor defaults those to "", "" and "JPC5", in a block that also sets mode "token". That suggests they hold login credentials and a client code, not a host, a URL or a version. I'm choosing a plain rename of the fields and their accessors to host, port, loginUser, loginToken and clientCode. I'm not adding aliases or deprecated wrappers, because keeping the old names would preserve the confusion I'm trying to remove.

The default values and the parsing stay as they are. Every caller has to move to the new accessors. That covers ConnectionInfo, ServiceBuilderTest, this registry test, and probably the properties loader and other users, which I still need to check. The tests should pin down three things. `connection.host` maps to `getHost`. `connection.port` maps to `getPort`, and an unparsable port still falls back to 0. Turning on `debug.httpErrorReporting` still leaves the host untouched.